Several account session tests set up accounts in a way a real device never reaches: accounts are kept but were never logged in, so no profile is stored for them. The tests should start from a realistic history, where the accounts involved were logged in on this device before, so they check the behaviour users actually see.

Right now the tests call keep for each account and then go straight to the screens, or log in only alice. The wrong-password test opens ChooseLoginActivity and AccountManagerActivity with alice kept but never logged in. The check-mark test expects the current-account check on row 2 with bob, carol and alice kept but only alice logged in. The logout test logs in only alice. Keeping an account probably does not store the profile that a login does, and the app probably relies on that stored profile when it lists, switches or logs out accounts. So these tests exercise a state that only exists in the test.

I fix the setup, not the assertions. For the wrong-password test I log alice in, call performLogout, and wait until AppConfig.getAddress() is empty, so the manager starts with no active session. In the other two I log bob in before alice, so more than one account has a stored profile when the assertions run. The existing assertions stay as they are, including the row 2 check. The waitFor matters because logout may finish asynchronously.